The transfer object passed to the app's camera handlers only carries generic state such as `count` and the closed flag. It carries none of the shot details the handlers need. Handlers need the picture, its meta, the guide flag, where the camera was opened from and related data on this one object, so they stop depending on scattered side channels.

Today `TransferEntity` is an open class with `@JvmField` public fields such as `count`, plus small setters like `setClosed`. Camera handlers read what a shot produced, but this object has no place for the image, its metadata, whether the guide was hidden, the source the camera was opened from, or the source URL, crop points, referer and relation ids. I want these as plain public fields beside `count`, marked `@JvmField` so Java callers read them directly with no getters. That keeps to the file's existing pattern rather than adding accessor methods or a nested holder class.

The defaults matter. `image` and `referer` start as empty strings. The nullable meta, URL and the two `IntArray`s start as null. `hideGuide` and `directDisabled` start false, and `source` starts at 0. Readers must therefore handle null arrays and an empty image. Whatever fills these in and the handlers that read them still need a look. A test should pin down the defaults on a fresh instance and check that values set on the fields come back unchanged.